The WebView event interface names its array-based file-chooser callback `onOpenFile1`. That name sits next to `onOpenFile` and gives no hint of how the two differ. Give it a descriptive name that matches the WebChromeClient hook it serves, so implementers know what it handles.

In HiWebView the WebChromeClient override for `onShowFileChooser` returns false when no event handler is set. Otherwise it passes the `ValueCallback<Uri[]>` and `FileChooserParams` to `OnWebViewEvent.onOpenFile1` and returns true. Next to it sits `onOpenFile`, which takes a single-Uri callback. The "1" suffix says nothing, so readers must dig into the signature to tell the two apart. Renaming the interface method to `onShowFileChooser` mirrors the framework callback it forwards from. That makes the link obvious. I keep `onOpenFile` as is, since it is a separate path. I also keep the signature and the null-check/return behaviour unchanged.

Every implementer of `OnWebViewEvent` has to be renamed too, or the build breaks. `WebViewActivity` implements it and needs the new name on its override. I'll search for any other implementations. The class Javadoc mentions `onOpenFile1`, so it needs updating as well. No behaviour changes, so a successful compile is the main check. A quick manual file pick in a page confirms the callback still fires.